The feedback screen's click listeners have names that say little about which view they serve. FeedBackActivityClickListener handles the back button, FeedBackClickListener handles submit, and FeedBackChooseClickListener and FeedBackChooseAltListener handle the "suggest" and "problem" type choices. Only FeedBackChooseOtherListener names its view. Anyone reading the binding class or the listener package has to trace the wiring to learn which is which. The doc comments that point to sibling listeners are just as hard to follow. Each listener should be named after its button or choice, with no change in click behaviour.

The binding class wires five views on the feedback screen to separate DebouncingOnClickListener subclasses. Each one holds the binding and the activity. btn_back and btn_submit get listeners whose doClick forwards the view to FeedBackActivity.onClick. tv_type_suggest, tv_type_problem and tv_type_other get listeners that forward to FeedBackActivity.choose. The behaviour is fine. The naming is the problem. "ActivityClick" versus plain "Click" does not tell back from submit, and "ChooseClick" versus "ChooseAlt" does not tell suggest from problem.

I will give each listener the name of its view: FeedBackBackClickListener, FeedBackSubmitClickListener, FeedBackChooseSuggestListener and FeedBackChooseProblemListener. FeedBackChooseOtherListener keeps its name. I will not fold the three choose listeners into one shared class, and I will not merge the two onClick forwarders. The binding builds one instance per view, and separate per-view classes keep that structure as it is. The goal here is readability, not restructuring. The mapping must hold exactly. Back and submit still reach onClick. Suggest and problem still reach choose. Debouncing stays as it is.

Some old class names happen to match a new name's body poorly. For example, the current FeedBackChooseClickListener file calls choose, but the back listener has to call onClick. So for each renamed class I have to make sure the doClick body matches the view it now serves, not the file it came from. The javadoc cross-references also need care. They currently mention FeedBackClickListener, FeedBackChooseClickListener and FeedBackChooseAltListener, and each should point at the new sibling names. FeedBackChooseOtherListener's own comment and any other uses of the old names in the project still need a look.

A test should click each of the five views through the binding and pin down the routing. btn_back and btn_submit should end up in onClick with the clicked view. The three type choices should end up in choose with the clicked view. Each should dispatch once per debounced click.